The coach connection card (connect/disconnect with your coach) no longer builds. The shared card base class, image loader, view extensions and dialog factory have moved to new names and signatures. The card still calls the old ones for visibility, data loading, content and title, accent colour, profile pictures, hiding the bottom action and its dialogs. Bring the card in line with the current shared APIs so the app compiles again. The card must behave as it does today: hidden for coach accounts, the same three states, and the connect/disconnect confirmation runs its action only when the user confirms.

ConnectDisconnectWithCoachCard extends BaseCardView and overrides hooks that the base class no longer declares. shouldShowCoachCard hides the card for coaches. subscribeToPresenter adds the coach-connected and coach-disconnected bus subscriptions, tagged 0 and 1. initView calls setContentView and setTitle. The sibling cards already use canShowCard, injectDependencies, loadData and initView, with contentView and title as properties. So I rename the overrides to canShowCard and loadData and assign contentView and title directly. The subscription logic and the tagging stay as they are. Only the hook names and assignments change.

The colour calls follow the same pattern. getAccentColor().color() becomes the accentColor property with getColor(), which matches how TipCard now reads primaryColor. Both the connect state's bottom action text colour and the connected state's dash line tint use it. BottomActionCard now has setTextColor taking a colour int, textGravityAlignment, and updateView, so the apply block there keeps its shape. For the cannot-connect state, UIExtensionsUtils.hide is replaced by the gone extension, which lets me write bottomActionCard?.gone(). A null bottomActionCard still does nothing.

The pictures need the most care. The coach picture uses an image id plus a quality path. ProfileImageRequestFactory now exposes createRequest, which builds a fit, centre-cropped request with the placeholder used both while loading and on error. The user picture is a full URL, not an image-server id. ImageLoader.load takes an id and a quality and prefixes the server base, so passing a URL to it would be wrong even if it compiled. The new loadUrl loads the address directly, which is what I want. Centre-crop, the gender-neutral placeholder and the target view stay the same.

For the error dialog, I pass the string resource id straight to createErrorDialog instead of resolving it first. I probably still need to confirm that signature in DialogFactory. showOptionDialog is trickier. createPromptDialog now takes a nullable String title, so I resolve the title id through resources. The explanation is already a String, which matches the new overload taking a message string. positiveOverflowAction no longer exists on the returned OkCancelDialog, so I set its listener instead. On OK, I dismiss the dialog and then call positiveCallback. On cancel, I only cancel. Both callbacks receive a nullable Dialog, so I use safe calls. Dismissing before the callback means the connect or disconnect action never runs with the prompt still on screen. Cancel must never trigger it. The dialog still reads presenter.coachProfile.name at click time, so nothing about when the name is captured changes.

I could add thin compatibility shims to the base class or factory with the old names instead. The other cards have already moved, though, so shims would keep two vocabularies alive. Changing the call sites here is the smaller, consistent step. The remaining imports follow from this: Dialog and OkCancelDialog come in, the UIExtensionsUtils import goes away, and gone replaces it. Other callers of the old names elsewhere probably need the same treatment and are worth a search.

Tests should pin down a few things. canShowCard returns false for a coach and true otherwise. In showOptionDialog, OK runs positiveCallback exactly once and dismisses, while cancel never runs it. In the cannot-connect state, the bottom action is gone. The user picture is requested by its full URL rather than through the image-server path.